The push-message handler that shows notifications is hard to read and maintain. It overrides an unclearly named method, copies the data payload out of the message bundle by hand, and drives the notification builder through single-letter calls. It also no longer fits how the service gets its notification-id repository from the dependency graph. I want it written against the ordinary Firebase message and NotificationCompat builder APIs. Notifications should still carry type, id and content_type into MainActivity, show the message title and body, and get an id that keeps counting up across process starts.

Right now the service overrides a method called `c` that takes a `y_2`. It checks whether the message field `g` is null, and if so walks the bundle in `f`. It keeps only String values, skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the resulting map back into `g`. The notification is built with a `l_2` instance through calls like `e`, `d`, `c`, `g` and direct writes to `s.icon` and `g`. Title and body come from `l()?.a` and `l()?.b`. None of these names say what they do, and the hand-written payload copy repeats work the message type is meant to do itself.

The fix I want is to override `onMessageReceived(RemoteMessage)` and read `remoteMessage.data`. That map already holds the String values without the reserved keys. So the manual loop, the `a_2` map and the cache field go away, and I keep a short comment saying what the payload contains. I'd rather lean on the library's accessor than keep a private copy of its filtering rules that could drift. For the notification I use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setSound` and `setContentIntent`, then `build()`. The intent flags, the `FLAG_ONE_SHOT` pending intent, the channel id, the default sound and the channel creation stay as they are. The base class `InjectedMessagingService` probably routes to the standard callback, so the override name matters; I should confirm it.

The id handling also has to line up. The service declares `notificationIdRepository`, but the component still injects a `UserPreferencesRepository` into a `userPreferencesRepository` field. I'm adding `NotificationIdRepository` in package `repository`. It takes `UserPreferences` and seeds an `AtomicInteger` `lastId` from `store.get("lastNotificationId", ...)`, falling back to 0. Case 47 in the component then constructs it, and `injectMobileFirebaseMessagingService` assigns `service.notificationIdRepository`. I'll leave the provider field name as it is. The write-back in the service has to use the same store: `preferences.store.put("lastNotificationId", id)` instead of `storage.putInt`. Otherwise the value it reads on start and the value it writes would live in different places.

Edge cases. A data-only message has no notification part, so title and body are null and the builder gets nulls, which is the same outcome as the current `?.` chain. Missing "type", "id" or "content_type" keys put null extras, also as now. Because `lastId` is an `AtomicInteger` shared through the singleton provider, concurrent messages still get distinct ids. When nothing is stored yet the first id is 1.

Tests should check that a message with data and notification parts yields an intent carrying type, id and content_type. They should also check that the notification shows the title and body. For ids, two messages should get consecutive ids. A fresh `NotificationIdRepository` over the same preferences should continue from the last stored id rather than restarting. With empty preferences it should start from 0.